When an .xls workbook has a chart sheet (or other non-worksheet sheet) placed before a worksheet, the reader attaches cells to the wrong sheet names. In a book with chart sheet "C" followed by worksheet "S1", the value in S1's A1 is reported under "C", and "S1" seems empty. Sheet names should still list every sheet in workbook order, chart sheets included. Each worksheet's cells should be found under its own name, and a chart sheet should have no cell values. The read test should cover this case.

The reader keeps one list, fSheets, filled from every BoundSheetRecord in file order. When a BOF of type TYPE_WORKSHEET arrives, it starts a new cell lookup and names it fSheets.get(n), where n is the number of lookups already in fSheet2CellLookup. The comment there says index i matches the i-th worksheet BOF. That only holds if every bound sheet is a worksheet. A chart sheet also gets a BoundSheetRecord, but its substream opens with a chart BOF, which does not create a lookup. So in a book "C, S1" the first worksheet BOF picks up "C". Its cells go under the chart's name, and "S1" gets nothing.

I see two fixes. One is to count BOFs of any type and index fSheets by that count. But that depends on exactly which BOF types begin a sheet substream versus other embedded streams, and the workbook globals BOF would need care too. The cleaner fix is to filter at the BoundSheetRecord. Its option flags carry the sheet type in the high byte, and 0 means a worksheet. I will keep fSheets as it is, so getSheetNames still returns every sheet in order. I will add a second list, fWorksheetNames, that only takes names where (getOptionFlags() & 0xFF00) == 0. The worksheet-BOF branch then indexes fWorksheetNames instead of fSheets. The low byte holds visibility, so hidden worksheets still count as worksheets, which is right. Macro sheets get non-zero type bytes and are left out with charts. I should still check whether any of those can open with a worksheet BOF, since that would put the counts out of step again.

After this, a chart sheet has a name in fSheets but no entry in fSheet2CellLookup. Whatever backs getValuesForSheet probably returns null for a missing key, and the test should confirm that. The comments on both lists need rewording so the index rule is stated against the worksheet list.

For the test, POI's usermodel cannot make chart sheets, so I will build the Workbook stream by hand. It holds a workbook BOF, a BoundSheetRecord "C" with flags 0x0200, a BoundSheetRecord "S1" with flags 0, and an EOF. Then comes a chart BOF with its EOF, and then a worksheet BOF, a NumberRecord with value 2, and an EOF. I serialize each record and write the stream into a POIFSFileSystem document named "Workbook".

The test should check three things. getSheetNames returns C then S1. The value at (1, 1) on "S1" is 2.0. getValuesForSheet("C") is null. That pins the mapping that was wrong and confirms the full name list stays the same.